The request detail screen's view model, and the related detail screens and activities, call LiveData, Gson and widget methods through unclear one- and two-letter names like `r(...)`, `R("code")`, `f()`, `m()` and `x()`. Nobody reading the code can tell what these calls do, and they probably don't match the public APIs the project builds against. These call sites should use the standard method names of those libraries. Behaviour must stay the same: the same values are published, in the same order and on the same thread. This matters so the detail screens stay readable, maintainable and buildable.

Right now `RequestDetailViewModel` publishes every result through calls like `getAccountData().r(...)`, `getContactStatus().r(false)`, `getRecordData().r(recData)`, `getFetchFinished().r(Boolean.TRUE)` and `getProcessInfoData().r(null)`. It reads Gson responses with `data.R("code")`, `data.R("process_info")`, `data.R("transitions")` and `data.R("message")`. The tab visibility flags `getNotesVisible()` and `getAttachmentsVisible()` go through `r(...)` as well. The same pattern shows up in `RequestDetailActivity`, `EstimateDetailViewModel` and `AssetDetailViewModel`. There `getValue` appears as `f()`, the FAB show and hide as `x()` and `m()`, and the ViewPager listener registration as `c(...)`. It is unclear why these names are in place. What matters is that they don't describe intent, and they probably don't resolve against the real LiveData, Gson and Material APIs.

The fix is to call the documented method names. For LiveData, the main decision is between `setValue` and `postValue`. I'm going with `setValue`, because the surrounding code depends on synchronous publication. The comment in the record fetch says that `loadCustomer` and `loadAccount` are deferred to the main thread and read the record back from `getRecordData()`. The estimate view model has a matching comment saying later fetches read the published estimate record. With `postValue`, that read-back could race the dispatch and see a stale value. `setValue` keeps the value in place before the queued work runs. The catch is that `setValue` must run on the main thread. Every use-case callback that now publishes this way probably already delivers there, but that is worth a look rather than an assumption.

For Gson, `R(...)` maps to `JsonObject.get(...)`, which returns null for a missing key. The existing `code != null` check stays as it is. Elsewhere in the estimate code the direct `has`/`getAsJsonArray` calls are already in standard form, which supports this reading. On the activity side, `getRecordData().f()` becomes `getValue()`, still cast to `JSONObject` for `PermissionUtils.isRecordAccessible`. The FAB calls become `hide()` and `show()`. `viewPager.c(...)` becomes `addOnPageChangeListener(...)` with the same `TabLayoutOnPageChangeListener`.

Control flow stays the same. Every branch that published `false`, `Boolean.TRUE`, `null` or an empty `JSONArray` still publishes that same value. Only the method name changes. The early-return guard in the FAB state methods (`visible == null || !visible || !ApplicationUtil.isEditAllowed()`) still hides the button before any record access. Boxed `Boolean.TRUE` and primitive `true` arguments both stay valid with `setValue`, so I'll leave them as they are.

Other call sites in the project probably use the same names. Each caller of these view models' LiveData, and any other detail screen built on the same pattern, needs the same treatment so everything resolves against one API surface. I'll also check that the fields behind `getAccountData()`, `getProcessInfoData()` and the others are typed as `MutableLiveData`, so that `setValue` is reachable from inside the view model.

A test should pin down a few things. After a successful record fetch, the record LiveData holds the data before `loadCustomer` and `loadAccount` read it. A null or failed fetch publishes `Boolean.TRUE` on `getFetchFinished()`. A process-info response without a success `code`, or a failed call, leaves `getProcessInfoData()` at null. Selecting a notes or attachments tab sets exactly one matching visibility flag to true. On the activity, a test should confirm that the add-notes button is hidden when the flag is false or null and shown when the record is accessible.